The image loader in the social bridge needs a readability cleanup. The byte stream variable used to collect image data is spelled `boas` in two places, which doesn't match the usual `baos` name for a ByteArrayOutputStream and makes the code harder to scan. The error log also passes a hard-coded tag string instead of the tag the rest of the bridge uses, so its messages can drift from the others in logcat filters. I'd like the names and logging made consistent, with no change in behaviour.

The loader has two paths that build a base64 string. One takes a BitmapDrawable, compresses its bitmap as PNG at quality 100 into a ByteArrayOutputStream, and encodes it. The other opens a URL stream, reads 4096-byte chunks into a ByteArrayOutputStream until read() returns a non-positive value, and encodes that. Both streams are named `boas`, which reads like a typo of the common `baos`. The catch block logs under the literal "MCSocialCpp.log", while MCSocialCpp has its own `LOG_TAG` constant that it uses throughout.

I'll rename each `boas` to `baos`, covering the declaration, the compress or write call, and the toByteArray() call in both paths, and switch the Log.e call to `MCSocialCpp.LOG_TAG`. Using the shared constant, rather than fixing the literal, keeps the tag in one place. This goes with a wider pass over MCSocialCpp that inlines temporaries and swaps magic numbers for named constants, so the aim is consistency, not new behaviour.

One thing to watch is that the log tag may change. I don't know that `LOG_TAG` equals "MCSocialCpp.log", so anyone filtering logcat on the old literal should check the constant's value. I'm not changing the read loop's `> 0` condition or how errors are reported back to the native side. Tests can't see a variable rename, so the check is that the project compiles and that both paths still return the same base64 output for a known bitmap and a known URL payload.